The read-aloud manager misbehaves in a few related cases. After using the remote engine, switching back to the local engine can leave it acting as if it is still in remote mode. In remote mode, starting playback at the current position and cancelling speech do not work properly. Chunks appended later get paragraph numbers that collide with earlier ones. Inserting text exactly at the playing paragraph leaves the playback position pointing at the wrong segment. All of these should keep playback and highlighting tied to the right paragraph.

In the branch that sets up the local engine, I create the AudioPlayer and NativeNui but never reset remoteMode. So once remote mode has been used, speakCurrent still takes the remote path. I should clear the flag in that branch. In remote mode, speakCurrent calls speakSegments(segments, currentIndex), which probably queues everything from that index onward. What I want is one segment at a time: remotePlayer.speak(segments.get(currentIndex)), with advancing left to the existing next logic. cancelSpeech always touches nativeTts and player, which probably aren't set up in remote mode. In remote mode it should just stop remotePlayer if it isn't null, and then return.

appendSegments runs splitSegments on the new batch only. The split pieces then carry paragraph indexes that start from zero again, so they clash with paragraphs already in sourceSegments. I'll take the size of sourceSegments before adding and shift each split piece's paragraph index by that amount. The other option is to re-split the whole source list, as the insert path does, but that rebuilds every segment and may disturb currentIndex.

In the insert path, the check uses paragraphPositionToInsertBefore < lastParagraphIndex. Inserting right before the playing paragraph, where the two are equal, also pushes that paragraph down, so the comparison has to be <=. A test should cover that equal case and confirm lastParagraphIndex moves by the inserted paragraph count and currentIndex by the count of their split pieces. A second test should check that appended segments continue numbering after the existing paragraphs, and a third that cancelSpeech in remote mode only stops the remote player.